The campaign list screen has no notice about email authentication (DMARC) for affected accounts. While the email-authentication feature is on and the account belongs to the targeted group, an info banner should appear above the filters. Tapping it should open the knowledge-base article for that group.

The view model already exposes list state such as hasCampaigns and an effects stream, but nothing for a banner. I plan to add read-only properties the UI can bind: whether to show the banner, its type, its message resource and the URL to open on tap. Visibility depends on authEmailEnabled and authEmailGroupPref.get(), and the URL comes from emailAuthInfoConfig.group1BannerKbUrl. Both need to be getters rather than stored values, so that a preference change after the view model is created still takes effect. The type (BannerType.Info) and the message (R.string.dmarc_banner_message) are fixed, so plain vals are enough.

These dependencies probably need to be injected through the constructor, and the string resource has to exist. The layout or fragment must bind the banner and route the tap to bannerUrl. Tests should check that showBanner is true only when both the flag and the group preference are true, and that bannerUrl reflects the config.